The vehicle column on the dashboard shows tyres, seats, HUD and lighting, but it has no way to operate the windows, boot, seats and ambient light. Those controls already exist in a status panel elsewhere in the app. Users should be able to reach them from this column as well.

The comfort file already holds small composable cards such as ServiceCard. The window, boot, seat and ambient-light controls, however, live only in AccelerationScreensKt.StatusPanel, which takes a VehicleState, a J.p_2 composer and an int flags argument. I don't want to rebuild those controls a second time. Instead I'll add a thin composable wrapper that takes a VehicleState and calls StatusPanel, wrapping currentComposer with J.p_2.wrap and passing 0 for the flags. That keeps the behaviour identical to the existing panel. The wrapper needs imports for currentComposer and AccelerationScreensKt.

VehicleColumn then places the wrapper between TyresCard and SeatsCard. The CommandLambda class in another file has to satisfy Z1.a_2, because the chips in that panel take one. The comfortPage routing is also being pointed at ComfortScreen. A test should open the dashboard over the demo car, check that the controls appear, and check that pressing one changes the car's state.